In the email-binding and password-change screens, each regex check stores its result in a one-use boolean (b, b2) that is tested once and never used again. These throwaway locals clutter the validation code. Simplify them so the checks read directly, with validation behaviour unchanged.

Right now MySelf_Bind_Email_Activity validates the email against rule and the password against rule2 by calling Pattern.matches, saving the result in b or b2, and then testing the negation to show a Toast and break. Each local is read exactly once, right after it is assigned. MySelf_Modify_Pass_Activity follows the same pattern for the new password. Folding the call into the if condition gives identical logic with less noise. I'm not changing the regexes or moving them into shared constants, even though rule and rule2 repeat the same password pattern across screens. That would be a separate, larger cleanup.

Behaviour should stay exactly the same. An invalid email still shows "请输入正确的邮箱格式", and a password without both letters and digits still shows its message and breaks out of the switch. The only thing I need to confirm is that no later code reads b or b2. A quick check should then cover a malformed email, a digits-only password and a valid pair, to make sure the same messages appear as before.